In FragBookingAsign, when a booking request fails and the error body can't be read or parsed, the exception is only logged and the user sees nothing. Users should always get an alert on failure, falling back to the HTTP status message when no parsed error is available.

Right now FragBookingAsign has two failure paths that work the same way. Outside the login branch, it reads response.errorBody().string(), runs it through Utility.getError, and shows the result with DialogHelper.showAlert. If anything in that try throws, the catch only calls printStackTrace, so the request fails with no feedback. That happens with a null body, an unreadable stream or a body that isn't in the expected format. The comment above the first block describes this silent behaviour, so I'll update it too.

The smallest fix is to show response.message() through DialogHelper.showAlert from inside each catch. That keeps the alert mechanism each block already uses, and FragBookingBottomSheet falls back the same way, while FragBookingCheck shows response.message() in a Toast instead. A test should force the error-body read to throw and check that an alert still appears with the status message. It should also check that the parsed error is still shown when parsing succeeds.